The route-info model no longer provides its order-segment list under the old passenger accessor name, so CheckTicketManager stops compiling. getOrderPassengers and hasPassengers should keep working as before: an empty list or false when there is no route info, and the segment list otherwise.

Both methods read NaviStore.getInstance().getRouteInfo() and call getPassengers on it. getOrderPassengers returns an empty OrderSegment list when route info is null and otherwise returns whatever the call gives back. hasPassengers returns false for null route info, then checks that the list is non-null and non-empty. The route-info type now exposes that list as getPaths, so only the accessor name needs to change here. A similar rename appears elsewhere, where the trip event's isNewTrip becomes getNewTrip. I could put a getPassengers alias back on the model, but two names for one field would invite drift, so I'll switch these calls to getPaths. I still need to confirm that getPaths is typed as a List of OrderSegment.

The null handling stays as it is. If getPaths returns null, hasPassengers still answers false, and getOrderPassengers still passes null through, as it did before. Any other callers of the old accessor need the same update. Tests should cover four cases: null route info gives an empty list and false, an empty segment list gives false, a null segment list gives false, and a non-empty one gives true and is returned unchanged.